Radio and group-chat events go over the event bus as bare integer type codes. In radio events 0 is create, 1 delete, 2 update, 3 favourite and 4 unfavourite. Publishers and subscribers have to agree on these magic numbers by memory, so it is easy to post the wrong code or check the wrong one. The codes should be named, so that every post and every check says what it means.

Right now onEventMainThread in the radio list fragment compares event.type against literals. For 0 it refreshes the ALL and MINE tabs. For 3 it refreshes the COLLECT tab. For 1 it deletes the item from every tab, and for 4 it deletes it only from COLLECT, with a null check on mAdapter. For 2 it calls updateIfNeeded. The only record of what each number means is a comment. The detail, comments and publish fragments post the same literals, and group-chat events do the same with 0, 1 and 2.

I want named constants on RadioEvent and GroupChatEvent: EVENT_CREATE, EVENT_DELETE, EVENT_UPDATE, EVENT_FAV and EVENT_UNFAV. Each must keep its current integer value so no behaviour changes. An enum would give stronger typing. But it would change the constructors and the field types, and every post site plus any code not yet checked would have to change too. Constants keep this a pure rename. The branch order and conditions in this handler stay exactly as they are. After the rename I should search for any remaining literal posts or comparisons. A test should confirm that each constant equals its old number and that the list fragment still refreshes or deletes per tab as before.